ChainHandler declares many methods whose names have nothing to do with what they do. loadTransactions actually validates a private key, transferTokens fetches a balance, getShareUrl resolves an error text, and so on. ChainAdapter keeps a forwarding method for each of these that calls the real slot. Adapters and callers have to learn this mapping, and it is easy to fill or call the wrong one. Those interface methods should carry the names of the operations they stand for, with the same signatures. Each adapter should then need to fill only one method per operation.

Today ChainAdapter implements ChainHandler and also defines a set of ETH-style slots: getTxList, resolveErrorText, createWallet, validatePrivateKey, exportKeystore, getBalance, getTokenInfo, setNodeUrl, transfer, signRawTx, signTx, prepareSignTx, signMessage and sendTransaction. For fourteen ChainHandler methods it has an override that passes the call on to one of these slots. Examples are createAccount to getTxList, loadTransactions to validatePrivateKey, showAddress to setNodeUrl, transferTokens to getBalance and deleteAccount to prepareSignTx. The parameter lists already line up one to one. Only the names differ, and the interface names are misleading. transferTokens even labels its parameters "address, to, amount" while they are really symbol, contract and decimals.

The cause is a naming layer that does nothing. My plan is to rename each of those fourteen ChainHandler methods to the name of the slot it forwards to, keeping the signature. In ChainAdapter the existing slot methods then become the interface implementations directly. I delete the forwarders and mark the slots @Override so the compiler checks they still match. createWallet takes loadLegacy's place and so keeps the @Deprecated marker in the interface.

The code also suggests another option: keep both names and mark the old ones deprecated. That keeps two entry points per operation, which is exactly the confusion I want to remove. Adapters such as RpcClient and IostChain override the interface names today, so with both names in place they would keep doing it. The one-to-one signature match makes a straight rename cheap, so I take it.

Not everything collapses. buildTxRecord still forwards to fetchTxRecord and refreshAccount still forwards to handleError, because those interface names are not part of this rename. checkKeystore and signColdWallet remain plain slots with no interface counterpart. I update the class Javadoc to say that many slots are ChainHandler methods themselves, and that only the remaining ChainHandler calls are passed to a slot. Default behaviour stays as is. Unfilled slots do nothing, getTxList gives Observable.empty(), and resolveErrorText returns defaultMsg.

The adapters need matching renames. RpcClient's empty overrides of loadTransactions, exportWallet, showAddress, resetWallet, loadLegacy, updateWallet, backupWallet, updateName and loadAssets become empty overrides of the slot names. Its createAccount and getShareUrl become getTxList and resolveErrorText, still returning Observable.empty() and null. RpcClient has a real getBalance plus a transferTokens that only called it. The forwarder goes, getBalance gains @Override, and the name freed by loadAssets becomes an empty sendTransaction. IostChain renames its overrides in the same way, keeping unsupported(callback) and its error and empty-string returns. IostChain also implements ChainService, so I still need to check that none of the new names clash with a ChainService method of a different meaning. Every caller that used the old ChainHandler names needs updating, and those call sites still need a look across the project.

One subtle case is an adapter that filled both the old interface method and the slot. After the rename, the two collapse into a single method, and whichever body survives decides the behaviour. In RpcClient the real getBalance body is the one that must stay. A test should call each renamed method through a ChainHandler reference and check it reaches the adapter's implementation. RpcClient's getBalance should answer with "balance" and "symbol", and IostChain's methods should report unsupported. An adapter that fills nothing should leave its callback untouched and get the empty defaults.